MineCouponListActivity still gets its layout, view IDs and tab icons from cn.com.talrolor.main.res.R. Other activities take theirs from several different resource holder classes. This is scattered and fragile: the app should resolve every resource through its own generated R class, com.evrinor.web.R. The coupon list screen needs to inflate and look up the same resources it uses today, taken from that one source.

In onCreate, MineCouponListActivity calls setContentView with cn.com.talrolor.main.res.R.layout.activity_mine_couponlist. It then looks up the actionbar, ptrlistview and tl_5 views through ViewUtil.find using IDs from that same class. Each TabEntity is built with cn.com.talrolor.main.res.R.drawable.dialog_loading_img for both the selected and the unselected icon. The other activities I'm moving use other holders for the same kinds of lookups, such as cn.com.talrolor.base.res.ResourceIds, cn.com.common.ui.res.ResourceIds and a lib variant. I want everything on com.evrinor.web.R, the app's own generated class, so IDs come from one authoritative place.

In this file I fully qualify com.evrinor.web.R at each use, which matches how the references are written now. I am not adding an import. The resource names stay the same, so the app R must really declare activity_mine_couponlist, actionbar, ptrlistview, tl_5 and drawable dialog_loading_img. I still need to check that, along with the drawable versus mipmap type; FlowInOutActivity uses mipmap. Both tab icons stay the same drawable, so the tabs still look alike. A smoke test should open the screen, confirm the views resolve to non-null and that the tabs render, and the build should compile with the old holder gone.